In the watch party chat, messages are not shown in the order they were sent. The order looks upside down, with newer messages appearing above older ones. They should read top to bottom in send order, with the newest message at the bottom next to the input, as chat users expect.

The chat list in WatchPartyFragment uses a LinearLayoutManager with reverseLayout set. The comment assumes the first adapter item is the newest. But the adapter keeps messages in key order, which probably means oldest first. Reversing the layout then puts the oldest message at the bottom and stacks newer ones above it, so the conversation reads backwards. I could reverse the adapter's data instead. Simpler is to drop reverseLayout and set stackFromEnd. That keeps the adapter order as the visual order and still anchors the content to the bottom, so a short conversation sits against the input and does not float at the top. I also update the comment to say this.

The test should send three messages and check two things. The "one", "two" and "three" rows must have strictly increasing tops. The last item's bottom must equal the RecyclerView's height, which proves the newest message is pinned at the bottom even when the list is short.